In the GTS activation date picker dialog, the calendar grid always starts weeks on Monday, while the weekday header legend follows the device locale. In locales whose week starts on another day, such as Sunday, the header labels and the day columns disagree, and users may pick the wrong date. The grid and the header should use the same locale-driven first day of the week.

Right now exFourCalendar.setup is called with DayOfWeek.MONDAY hard-coded as the first day of the week. The header legend, though, is built from daysOfWeekFromLocale. The existing comment admits the split. In a Sunday-first locale the header therefore begins with Sunday while the grid's first column holds Mondays, so every label sits one column off from its dates.

I would pass daysOfWeek.first() to setup so the grid and the header come from one source. The other option, forcing the legend to Monday, would ignore the user's locale. I am assuming daysOfWeek is the list from daysOfWeekFromLocale and is never empty; that still needs a check. With this change DayOfWeek is no longer used, so its import goes, and the comment should now say the grid and legend share that order. A test should pin down that under a Sunday-first locale the calendar's first column and the first header label are both Sunday, and under a Monday-first locale both are Monday.